The level-goal abstraction uses names that do not fit a falling-block puzzle game: charge, getCredits, getPayout, hasPendingWin, record, canCharge. Readers cannot tell that these start a level, report lines toward a target, check completion, take a piece lock and end a level. The method names should describe what they actually do.

Goal is an abstract class whose abstract methods include these six and readState. Its doc comments already say what they mean: charge "sets a new goal for the level", hasPendingWin is "true once the goal is reached", and canCharge is "called when the goal is reached; true if no new goal follows". SprintGoal, MarathonGoal and StarsGoal implement them as resetting a counter, returning progress and target, and, in Sprint and Marathon, accumulating lines per lock. The names don't match these meanings. I'll rename them to startLevel, getProgress, getTarget, isReached, addLock and finishLevel. The signatures stay the same, and readState stays as it is.

The methods are abstract, so every subclass has to be renamed together with this class, or it stops compiling. The caller in ScoreKeeper and any other users probably also need a look. Behavior must not change. A test should confirm that Sprint still finishes at 40 lines and that Marathon still advances level.count and starts a new level with a target of count times 5.